When the clinical note editing dialog is recreated, for example after a configuration change while a note is open, it loses the note text. That is because its state lives only in instance fields, and those come back empty. The recreated dialog should still show the note being edited instead of a blank or broken view. A test should open a note and recreate the activity to guard this.

Right now DialogClinicNote's newInstance copies every value into plain fields, noteText included, and then attaches an arguments Bundle that holds nothing. onCreate only keeps a reference to getArguments(). When the system recreates the fragment it calls the no-arg constructor and restores the arguments, but none of the fields. So noteText is null when the view is built, and the dialog can't show the note. The fix I want is the smallest one. newInstance puts noteText into the existing args Bundle instead of the field, and onCreate reads it back from arguments into noteText. The rest of the code can keep using the field unchanged. Moving every field into the Bundle is tempting, but clinicalMedia and the two callbacks are held by reference and may not be parcelable. That is a bigger reshaping than this problem needs. The rest stays in fields for now, and I'll update the class and factory comments to say so.

A null noteText for a new note is fine, since getString returns null just as the old field did. The test should open a visit, tap into the clinical notes list to open the dialog, and then recreate. That checks the recreated dialog builds without failing.